In CooldownHandler, the doThings method calls helpers whose class and method names are unreadable strings of odd characters. One is a null check on the incoming value, and the other is a substring test that decides whether to set the user-enabled flag or the first-run flag. Because of these names, nobody can tell what the handler does without digging through other code. The handler should use the ordinary, recognizable Kotlin standard-library calls for these checks. Its behavior must stay exactly the same.

Right now doThings first passes value and a decrypted label to a static method with an unreadable name, on a class with an unreadable name. From how it is used, that call is probably a not-null parameter check. After that, the method turns value into a CharSequence and makes two calls to another unclear helper, each with the sequence, a decoded needle, false, and a trailing 2. Based on what the branches do, this is almost certainly the Kotlin contains-with-default-arguments bridge. The 2 looks like a bitmask saying ignoreCase was left at its default. The first match sets setUserEnabled(true) and the second sets setFirstRun(true), and each writes a debug log.

I plan to call Intrinsics.checkNotNullParameter and StringsKt.contains(sequence, needle, false) directly, and swap the two imports to match. Passing false explicitly has the same meaning as the default-mask form, because ignoreCase is false either way. I prefer this over writing my own helper for the substring and null checks, since the standard library already covers it and anyone reading the code will know these names. I am deliberately not touching the decoded strings, the decoder calls, the Logger calls, or the order of the if/else-if. The first branch still wins when both needles are present.

I still need to check whether other files import the unreadable classes and should get the same substitution. A test should pin down these cases. Input containing only the first needle sets user-enabled and leaves first-run alone. Input containing only the second needle sets first-run. Input containing both only sets user-enabled. Matching is case-sensitive. A null value still throws.